A few places in the Lorrenia activities hold a value in a single-use local variable and hand it straight to a view's setText. In the GLEW converter, one of these also needs a suppression annotation for that warning. The code should pass these values directly, without the warning noise or the dead names, and keep behaviour unchanged.

In the GLEW-to-latlng screen, the try block parses etLat and etLong with Float.parseFloat and passes both to encodeCode with null. It stores the result in a local, code, annotated with @SuppressWarnings("UnnecessaryLocalVariable"), and then passes it to etFromLorreniaCode.setText. The local serves no purpose, and the annotation exists only to silence the inspection that points that out. I want to pass the encodeCode call straight into setText and drop both the local and the annotation. The comment about parseFloat throwing on "-" or "." still applies, because parsing happens in the same place and the exception still reaches the existing catch.

The same pattern appears in the dart calculation activity: final_location and the misspelled megneticField are each used once in a setText. I'll inline those too rather than rename them. The evaluation order and values stay identical. Tests, if any, should confirm that valid input still fills the code field and that malformed input still reaches the error path.